Removing a favourite or a recent play can delete other songs too. Songs whose paths differ only by '_' versus another character, or only by letter case, disappear together. Each removal should delete only the entry with that exact path, so unrelated songs stay.

Right now removeMusicByTableNameAndPath builds its selection as the path column "like ?". In SQLite's LIKE, '_' matches any single character, '%' matches any run of characters, and ASCII letters compare without regard to case. So removing "My_Song" also deletes "My-Song" and "MY_SONG", and a path containing '%' could delete far more. I considered escaping the wildcards with an ESCAPE clause, but that still leaves the case folding. A plain "=?" comparison with the same bound argument is simpler and exact. I should check that the path column is not declared with a NOCASE collation, because that would bring the case folding back.

Both tables use this one helper, so a single edit covers both. saveRecentPlay probably clears an earlier entry for the same path before it re-inserts, so it is affected as well. The test should save three look-alike songs as both favourites and recent plays. Removing the underscore favourite must leave the other two. Re-saving the underscore song as a recent play must keep all three, with it moved to the end.